ThemeServiceProvider and the other service factories and injectors refer to the Retrofit instance by the unclear type name h40.b0_2. Anyone reading the code cannot tell what is being passed. The wanted outcome is that these places name retrofit2.Retrofit directly, with behaviour unchanged.

Today ThemeServiceProvider imports h40.b0_2. In both the case 1 branch and the default branch it casts the dependency's get() result to b0_2. It then passes that to RetrofitExtensions.createService along with "retrofit", ThemeService.class and the "retrofit.create(ThemeService::class.java)" label. The labels already say this object is a Retrofit, but the type name hides it. I plan to replace the import with retrofit2.Retrofit and cast to Retrofit in both branches. Everything else stays as it is, including the duplicated default branch. I am not wrapping or aliasing the old name, because an alias would keep the confusing name in circulation.

The rename only holds together if it happens everywhere at once. The injectors' p20.a_2<h40.b0_2> retrofitProvider locals have to become p20.a_2<retrofit2.Retrofit>. The casts in NetworkProvider, ShippingProviderFactory and ModuleProviderFactory have to change too, along with any comments that mention b0_2. AppComponent.retrofitProvider and the parameter type of RetrofitExtensions.createService probably need to agree, and I still need to check them. A compile of the whole module plus one test that builds ThemeService through this provider should be enough to confirm the casts still succeed.